On a "customerProduct" import, whether the sample tier-price data gets loaded depends on a sheet-sync counter, not on whether any tier prices are actually stored. Sample data should load only when no tier prices exist, so real data is never mixed with samples.

In `showTierPriceResult`, the "customerProduct" branch creates a fresh `SheetSyncManager` and calls `setProductPage(0)`. It then loads sample data and shows the `tier_price_data_read` toast when `getSheetCount()` is zero. The Javadoc even describes this as `setRowCount(0)`, which does not match the code. The sheet count is paging state for syncing and says nothing about stored tier prices. The code also writes sync state (page 0) just to make the check, which is a side effect nobody asked for.

I'll ask `settings.getTierPriceCount()` directly, both for the condition and the log line, and drop the manager entirely. I won't try to repair the sheet counter, because it tracks a different thing. I'll reword the Javadoc to say samples load only while no tier prices are stored. A separate repository method that returned the tier-price count now counts product entries. I still need to check that `getTierPriceCount` on `settings` still reports tier prices, not products. Tests should pin down two cases: with no tier prices, the samples load and the toast appears; with existing tier prices, nothing loads.